The Cicerone screen registry only knows a few destinations today: authorization, the main activity, the items list and the user profile. Presenters that need to open the items filter, the subcategory picker, an item's detail card, the three stages of a test (detail, step, result), the book reader or the in-app browser have no screen object to hand to the router. Those flows cannot be navigated to through the router. The registry needs one entry per destination, taking exactly the arguments each screen needs. Then presenters such as the test result screen can route to them.

Today the object that lists the router's screens builds an ItemsListFragment and a UserProfileFragment, and it has activity screens for authorization and the main activity. Nothing in it opens the new fragments and activity that the items list, item detail, test and reader flows rely on. ItemsListView exposes filter and subcategory state, and TestResultPresenter takes a Router and imports Screens. So those presenters need factory functions to pass to the router. Without them they cannot go anywhere.

I keep to the pattern the registry already uses. Each destination gets a function named after the screen. For fragments it returns a FragmentScreen lambda that calls the fragment's companion create, and for activities an ActivityScreen lambda that builds an intent from the context. I could have the router build fragments inline at the call sites. Keeping construction here, though, means the argument bundling stays inside each fragment's create. ItemsFilterFragment.create, for example, stores the content type by name and the filter types as a parcelable list. The screen function just forwards typed values.

ItemsFilter takes extraId, contentType, filterTypes, categoryName and subCategoryName, in the same order as ItemsFilterFragment.create. ItemsSubCategories takes a category name and a list of CategoryModel. ItemDetail takes an id, an ItemType and a nullable ItemViewModel, because a caller may only have an id. TestDetail, TestStep and TestResult all take itemId plus a nullable model, and TestResult also takes the List<AnswerData> its presenter sends to the server. ReadBook is an activity, so it uses ReadBookActivity.createIntent with the context and itemId. InternalBrowser takes a url and a title. The nullable models matter: each create probably has to tolerate a missing model and load the item by id instead. I need to check that in each fragment.

The screen functions can only compile against create signatures that match. I have to confirm that each target class exposes create (or createIntent) with these parameter types. The new imports for ItemType, AnswerData and CategoryModel also have to resolve. A test should build each screen and check that the fragment's arguments hold what was passed in. For ItemsFilter that means the content type name and the filter list survive the round trip. For ReadBook the test should check that the intent targets ReadBookActivity and carries the item id.